The video-list tests set up their fixtures with bare timestamps and fake media rows, so no real file ever sits in storage. They also check the screen by walking the list's children and reaching into the row view's internal left and right halves. That makes them brittle, and the way they add videos cannot be shared with tests for the data loading layer, which need real paths, sizes and dates. I want the tests to add actual video files to the phone's DCIM folder, to be reusable by other tests, and to assert on the text a user sees. The empty-library case should be checked the same way.

Right now each test in VideoListTest calls Phone.addVideo with a name, an epoch-seconds value from the private seconds helper, a size, dimensions and a duration. Phone lives in the test's own package. After building MainActivity and settling, the grouping test loops over the ExpandableListView's children. For each VideoItemView it reads leftView and rightView through the private half helper, and it treats every other child as a date header TextView. The empty test only asserts that the no_video view is shown. So the tests know the adapter's view classes and field names, and the videos they register have no backing file.

I need this because the loader is going to get its own tests, and those tests should assert on file paths ending in /DCIM/..., byte sizes, durations, thumbnails and per-date counts. Those checks only mean something if the fixture is a real file whose size and modification time match what the media store reports. Copying a second fixture helper into the loader tests would let the two drift apart, so I'll make one public static helper here and import it from there.

The helper, addVideo(name, day, hour, size, width, height, durationMs), creates the file under Environment.getExternalStorageDirectory() in DCIM and makes the parent directories. It sets the length with RandomAccessFile.setLength, so no real bytes need writing even for the 1572864-byte case. It stamps the last-modified time from a March 2026 LocalDateTime in the system zone, converted to milliseconds because setLastModified takes milliseconds and the old helper worked in seconds. Then it registers the file with the stubbed Phone together with its dimensions and duration. Phone's file-based addVideo takes an extra argument that I pass as 0; its meaning is unclear to me from here, probably something like orientation, so I'll check it. The helper returns the File so callers can put siblings such as a thumbnail next to it.

For assertions I'd rather have Phone render the activity's visible text than keep the child walk. The walk ties the test to VideoItemView internals and would have to be repeated anywhere else the screen matters. A start helper that builds the activity, settles, and lays the list out at 1080 by 4000 keeps the rows materialized and removes the duplication. It can return a plain Activity because only findViewById and getString are used. The expected grouping text stays exactly as it was: dates newest first, two per row, "-" for an empty half, sizes in MB. That means the screen-text rendering has to produce that same format for these rows and headers, and I still need to confirm it does.

The empty case gets stronger. Instead of checking that one view is shown, I'll assert that the whole screen text equals the no_video string, after idling the main looper for a second as before. That also catches stray headers or rows showing up next to the notice.

Elsewhere, Phone has to come from the stubs package with the file-based registration and the screen-text rendering, and the old imports for View, TextView, ExpandableListView, VideoItemView and assertTrue go away. The tests should pin down grouping by day in descending order, newest first within a day, the size and duration formatting, the right half being empty for an odd count, and that an empty library shows only the notice.